In the recent downloads list, tapping a video or audio entry sometimes opens the player on the wrong file. This happens whenever images or entries without a storage path sit above it in the list. Deleting an entry, or moving it to the recycle bin, can also remove the wrong row, or pass a bad index, if the list changes while the file work runs. The player should always start on the entry the user tapped. The removal callback should always report the row of the entry that was actually deleted.

When a row is tapped, the adapter walks `currentList` on `Dispatchers.IO` to build `listOfPath`. That list holds only entries whose `fileType` starts with "video" or "audio" and whose `storagePath` is not null. While building it, the code records `where` as the index of the tapped file inside that filtered list. The comments even give the example: rows [image, videoA, audioB] produce `where` 1 when audioB is tapped. But `startVideoPlayer` is then called with `position`, the adapter position, which is 2 in that example. So the player opens the wrong item, or an index past the end of `listOfPath`. The fix is to pass `where`, since that is the index into the list handed to `ExoPlayerDataHolder`.

The loops read `currentList` again on every iteration, for `fileType`, `storagePath`, the comparison and, in the video loop, `name`. With a ListAdapter, `currentList` can be swapped by `submitList` while the background loop runs. The loop could then check the size of one list and index into another, or mix entries from both. I'll read `currentList` once into a local `list` and iterate over that snapshot. I'll do this in both the video loop and the image loop, so each pass sees one consistent list.

The delete paths pass `adapterPosition` to `removeListener`, and they read it only after `moveToRecycleBin` or `deleteFile` finishes. The existing comment presents this as a benefit. But the ViewHolder may have been recycled or rebound by then. Its `adapterPosition` can then point at a different item, or be -1 (`NO_POSITION`), and the listener would remove the wrong row or get an invalid index. The item that was deleted is `downloadVideo`, which the closure already holds. Looking it up with `currentList.indexOf(downloadVideo)` when the work completes gives its real current row. I'd rather do that than capture the position when the menu opens, because a captured position goes stale if the list changes in between.

Edge cases: if the item is no longer in the list, `indexOf` returns -1, and the listener must not be called. `indexOf` uses equality, so if two entries compare equal, the first match wins. That probably doesn't matter for download records, but the equality of the item type still needs a look. If the tapped file is not found in the video loop, `where` keeps its initial value. Whatever code runs before the player launch should keep handling that. I'm not changing the image path's launch, only its snapshotting.

A test should build rows [image, videoA, audioB], tap audioB, and assert that the player is started with index 1 and that `listOfPath` holds videoA and audioB. For deletion, it should change the submitted list before the IO callback fires and assert that `removeListener` receives the new index of the deleted item. It should also check that the listener is not invoked once that item has already left the list.